The prescaler item in the extended timing settings can crash. It throws when a timing item has exactly two adjusted values, and restoring it can run when no initial text was ever recorded. Both cases should be handled without an exception.

In the adjusted-values handling, the guard checks `adjustedValues.size() > 1` but then reads `adjustedValues.get(2)`. A list with exactly two entries gets past the guard and throws an index-out-of-bounds error. The fix is to make the bound match the index that is read: require `size() > 2`. I keep the existing behaviour of doing nothing when there are too few entries, rather than falling back to a different entry. The comment describing the old mismatch then becomes stale, so it needs to say that at least three values are required.

In `restore()`, the current check only compares `numberItem.getText()` by reference with `initTextValue`. If `initTextValue` is null, which probably happens when the initial text was never captured, the text is reset to null. Depending on the widget, that may throw. So I skip the reset when `initTextValue` is null.

Tests should cover three cases. With zero, one and two adjusted values, nothing should be read and nothing should throw. With three values, the prescaler should still be parsed from the third entry. Calling `restore()` with no recorded initial text should leave the text alone.